When the Tapjoy offer wall fails to open from the add-funds screen, the failure only goes to the generic error reporter. Offer-wall failures should be handled consistently with other offer providers, through the app's shared offer error handling, so they are tracked and dealt with in one place.

Right now the catch around TapjoyConnect.getTapjoyConnectInstance().setUserID(...) and showOffers() sends any Throwable straight to ErrorReporter.report with the tags "addfunds" and "tapjoy". That reaches into the general reporter directly, so any offer-specific handling is bypassed. This is probably the only place in this activity that uses ErrorReporter, so once I route the call elsewhere its import can go. I am adding a helper, OfferUtil.offerExceptionHandler, in the util package next to ViewUtil, and calling it with the same exception and tags. That keeps the call site one line and gives every offer provider a common path. It beats inlining extra logic in this catch block, because the same pattern likely appears for other providers.

The helper itself is in another file and still needs writing. It should most likely still forward to the error reporter so nothing is lost. Other offer catch sites need a look to see whether they should switch too. A test should check that a Throwable thrown from showOffers reaches the handler with "addfunds" and "tapjoy" and does not crash the activity.